PayDetailActivityMembersInjector is typed against the unclear interfaces yy and zc. The base injectors it delegates to are written against Dagger's MembersInjector and javax.inject Provider, so it does not line up with them. It should implement the standard Dagger contract and take a standard provider, the same as its sibling activity injectors. That keeps it interchangeable in the component graph and readable.

Right now the injector implements yy<PayDetailActivity>. It stores its WithdrawPresenter source as a zc field, and its constructor and static create factory take and return those same types. The base injectors are generic MembersInjector classes, and their injectMPresenter method accepts a Provider<? extends T>. The names yy and zc are unclear. Anything typed with them will not fit the code that consumes MembersInjector and Provider, so the signatures need to move to the standard types.

I am swapping the types in place and leaving the logic alone. That means MembersInjector<PayDetailActivity> for the class and the create return, and Provider<WithdrawPresenter> for the field and the parameters, plus the dagger and javax.inject imports. The assert-only null check stays, so a null provider is still stored when assertions are off. The Regist, Reset, StoreAMap and Profile injectors get the same treatment. The injectMembers body probably needs a check that it still passes presenterProvider to BaseMvpActivity_MembersInjector cleanly. A test should confirm that create returns a working MembersInjector and that injecting sets mPresenter from a single provider get().